The parameter names in the opportunities API interface don't describe what callers actually pass. Many methods label an argument `token` or `assignedTo` where the value is really a user id or an opportunity id. The list and map queries still speak of pages, sort orders, radii and limit/skip, while the values are really team segments, search text, date ranges, progress flags, page and size. Anyone reading the interface or its javadoc can easily pass the wrong value. I want every parameter name and doc comment to say what the value is. No call's argument order or behaviour should change.

Today the `ApiOpportunities` interface declares names that look left over from an older request shape. `getOpportunityTouchpoint`, `getOpportunityDetails` and `getOpportunityCustomFields` take `(opportunityId, token)`. `getOpportunityTasks` and its siblings take `(userId, assignedTo)`. `getOpportunitiesForQuarter` takes `page, type, token, userId, sortBy, pageType`. `getManagerOpps` takes `viewBy, userId, viewType, …, currentFilter`. The four manager detail calls take `(token, userid, oppId)`. The implementation forwards these positionally to the endpoints. So whatever a caller puts in the first slot goes wherever the endpoint's first parameter goes, regardless of the label.

The problem is that the labels disagree with what those positions mean. The first string in the touchpoint and details calls is probably the user id, with the opportunity id second. The long in the tasks, notifications and emails calls is probably the opportunity id, not an assignee. Nothing breaks at runtime, but every new caller has to guess. A guess based on the names passes ids in the wrong order. I still need to check the endpoint declarations to confirm each position's meaning before settling on the new names.

I'll make this a pure rename. The alternative the old names invite is reordering parameters to fit them. That would silently change which value lands in which slot for every existing caller, and the compiler would not catch it because the swapped arguments share a type. A rename keeps each position and type where it is. Compiled behaviour stays identical and the risk stays low. For the same reason I'm leaving the types as they are, even where they look inconsistent. `getOpportunitiesForQuarter` and `getManagerOpps` take an `int` user id while other calls take `long` or `String`, and the manager detail calls keep boxed `Long`s so null can still be passed. Changing any of those would be a separate decision.

Some names need care because they describe a different concept, not just a corrected label. In `getOpportunitiesByFilters`, the argument called `radius` becomes `size`, the `token` slot becomes a view id, the query slot becomes the user id, and the user id slot becomes `search`. The map query's corner coordinates become `topLeftLat/topLeftLng/bottomRightLat/bottomRightLng`, and `limit, skip` becomes `page, size`. `postOpportunityDetailEdit` and `getLostTypes` take a user id, not an opportunity id. `getTeamOppTouchpoint` becomes `(userId, teamId, opportunityId)`. The javadoc on the filter, paged map and manager detail methods has to be reworded to match. The comment on `getManagerOpportunitiesByMap` still describes a type id versus a token, and it needs a look once the new names are in.

The same renames have to go into `ApiOpportunitiesImpl` and into the `ApiOpportunitiesComponent` wrapper, so the whole chain reads consistently. In both classes only names change and the forwarding order stays as is. The Retrofit endpoint interface should probably get matching names too, and callers that name local variables after the old parameters may be worth tidying. None of that is needed for compilation, because Java parameter names aren't part of the signature.

A test should pin down that the forwarding order didn't shift. With a mocked endpoints object, calling each Impl method with distinct recognisable values should hand those values to the endpoint in the same positions as before, with the query map still inserted where it was. The quarter call inserts it as the third argument, and `postActivity` passes it second. A similar check on the component wrapper confirms it passes arguments straight through to the api.